The forecast recompose lambda does not line up with the rest of the composable code. It types its modifier argument and computes its changed flags with a modifier class and a flags helper of unclear origin. Sibling restart lambdas and the composables they call are meant to use Compose's own `Modifier` and changed-flags update, and this lambda should do the same. Each variant must still re-call its composable with the same captured arguments, the same forced-recompose bit and the same mask roles. The goal is that these lambdas compile against, and behave like, standard Compose recomposition.

Right now `ForecastContentLambda` holds a `target`, a `value`, a `payload` and two int masks, and switches on `variant` when invoked. Variants 0 and 2 call `ArticleScreens.showTitledScreen` and `SectionTitle`. Variants 1 and 3 call `BannerCard` and `DayForecastItem`. The default variant calls `ArticleScreens.LabeledChartRow`. Every branch ORs bit 0 into one of the masks and hands the result to `runtime.BitmaskHelper.changed`. In the first four variants, `target` is cast to `layout.Modifier2`, and the two public constructors take a `Modifier2` as well. I can't tell what either name is meant to be, and neither matches the real Compose types.

That mismatch is the problem. The restart lambdas in `dalteTix` (`ParamBoundLambda`, `ForwardingLambda`, `ForwardingLongLambda`) and `ActionDispatcher` are moving to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. The composables they re-invoke, including the ones in `ForecastComposables`, probably take the real `Modifier` too. If I leave this file on `Modifier2` and `BitmaskHelper.changed`, the casts and calls here stop agreeing with those signatures. The modifier also has different names across these files: `layout.Modifier2` here, and `app.ui.Modifier2` or `app.modifier.Modifier2` elsewhere. That is a strong sign they should all be the single Compose type.

I'll refer to the Compose types directly instead of keeping a local alias or adding a conversion step. I did consider an adapter that wraps a `Modifier` in `Modifier2`. It would only keep a type alive that nothing else should depend on, and it would need to be unwrapped before every call. So the import becomes `androidx.compose.ui.Modifier`, the casts and both constructor parameters use it, and the flags go through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'll write that helper fully qualified in the bodies, the same way the file already writes `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE`.

Some things must not move. The `| 1` stays, because the comments depend on it: a `firstMask` of 6 reaches the helper as 7. The mask roles per variant stay. Variants 0, 2 and default put `firstMask` through the flags call and pass `secondMask` through unchanged. Variants 1 and 3 reverse that, passing `firstMask` as the plain int. The default variant still casts `target` to `Function0` and `payload` to `Integer`, not to a modifier, so it only gets the helper swap. The two constructors differ only in whether `firstMask` comes before or after `payload`. Changing the parameter type keeps them distinct, so the overloads still resolve, and call sites still must not mix them up.

Anything that constructs this lambda now has to pass a real `Modifier`. The composables it calls must accept one in the same position. Those call sites and the `ArticleScreens` and `ForecastComposables` signatures still need a look. After this work, no remaining references to `BitmaskHelper` or any `Modifier2` should be left in the project. If anything outside these lambdas still uses them, that has to be sorted out first.

For tests, I'd build each variant, invoke it with a composer and an Integer, and check the arguments the target composable gets. The modifier should be the same instance as the captured `target`. The changed flags should equal `updateChangedFlags` applied to the correct mask with bit 0 set, so a stored 6 becomes an input of 7. The other mask should arrive untouched. A separate case should check that the variant-1 and variant-3 constructors put `firstMask` in the right argument slot.